Activities across the app pass bare numeric request and result codes to each other, such as 10033 when the shopping address screen returns. These are easy to mistype or let drift apart between caller and callee. Each code should be defined once under a meaningful name and referenced from both sides.

Right now ShoppingAddressSettingActivity finishes with finishActivityByData(10033, iBack) after a successful save, passing name, mobile and address extras back. Whoever started it has to compare against the same literal 10033 in its onActivityResult, and nothing links the two. The same pattern shows up in other screens: NewUserRegister returns 10005, the settings screens return 10011, 10013 and 10015, and MainThemeSetting and MobileRegisterActivity share 10016 and 10017. A shared constants class that every activity references keeps each pair in sync and makes the meaning of each code readable. Per-activity static fields would still let caller and callee declare their own copies.

The values must not change. Each named constant has to equal the literal it replaces, here 10033, or result handling breaks silently. I also need to check the caller that launches this screen and switch its comparison to the same constant. A test should confirm the constant values and that the caller still reacts to this screen's result.